Offer wall show, show-success, close and show-failure analytics events should carry their placement and request id in the same place and form as other ad events on the analytics event, so they serialize and are read like the rest. The show flow should report through the offer wall's own analytics callback, with the show start time and show options, rather than the older tracking-data reporter. The placement id stays attached in every case, and the request id is left empty at show time.

Today each handler in OfferWallEventReporter builds an AnalyticsEvent from eventFactory, sets a PlacementParams with the request id and placement id on the event's placementParams field, adds custom params such as latency or ofw_error, and forwards it through EventForwarder. PlacementParams implements HeaderProvider, but it is moving to implement AdEvent, and the event's slot for this data becomes placementData. So the four assignments in onShow, the show-success handler, the close handler and onShowError have to target placementData. The object built stays the same: null request id at show time, requestId and placementId afterwards.

I keep constructing PlacementParams directly rather than adding a factory on the event, because the value is the same and only where it lands changes. The field type on AnalyticsEvent probably becomes AdEvent or something close to it. That class, and any code that serializes or reads placementParams, still needs a look so nothing keeps reading the old name. The latency arithmetic, the custom_parameters flag and the forwarding call stay unchanged.

ShowCallback moves with this. Its failure paths, the generic error and the NULL_CONTEXT_REFERENCE case when there is no foreground activity, call adapter.analyticsReporter.onShowError with startTime and showOptions. The success path calls onOfferWallOpened before telling the listener and starting the activity. So the adapter needs analyticsReporter, startTime and showOptions, and probably loses the eventReporter and tracking-data path. A test should check that each of the four events comes out with placement data holding the right ids, including a null request id on the show-time event. It should also check that latency is measured from the given start time.